The generated query classes, PageQuery among them, no longer compile against the current runtime types. The Resolver type is now generic, so every place that declares a plain Resolver for a query's adapter or resolver() override fails. The selection holders, such as PageQuery6, are also now reached through their INSTANCE, so reading their selections directly as static members breaks. The query classes need to build again without changing behaviour. The query text, the variables written, and the "data" root field with its selections should all stay exactly as they are.

Right now PageQuery's resolver() override returns a bare Resolver. The companion's adapter is declared as Resolver and built from PageFieldAdapter.toResolver(). The rootField is a ResponseFieldBuilder keyed "data" on FieldKeys.queryType, and it takes its selections from PageQuery6.selections. Both of those assumptions have gone stale. Resolver now carries a type parameter, and the generated selection holders are singletons whose members are reached through INSTANCE. That is why a raw Resolver and PageQuery6.selections no longer resolve.

For the type, I'll use Resolver<*> instead of naming the concrete data type. The override's signature is probably fixed by the interface with a star projection. The sibling query classes all follow the same pattern: MeldeTraSubscriptionsQuery, TopicQuery, SeriesWatcherQuery and PaymentsPendingQuery. Naming a concrete type argument would mean threading that type through each class and could clash with the interface's declared return type. The star projection keeps the change to the declaration alone. The adapter value stays the same object from PageFieldAdapter.toResolver(), so runtime behaviour does not change.

For the selections, I'll switch to PageQuery6.INSTANCE.selections. The rootField comment says the selections come from PageQuery6, not from queryText. So this only changes how the same list is accessed, and the queryText string stays untouched. The same edit has to land in every generated query that reads a holder's selections: SeriesQuery4, TopicQuery2, SeriesQuery7, PaymentsQuery, MeldeTraSubscriptionQuery and others. In SeriesEpisodesWatcherQuery, FieldKeys.getQueryType() also becomes the queryType property. A test should check that PageQuery compiles, that resolver() returns the same adapter instance across calls, and that responseFields() yields a "data" field whose selections equal PageQuery6.INSTANCE.selections.